The Bulgarian Sameday carrier is wired to a class called BackgroundTheme with a constant BACKGROUND. That reads like a UI theme, not a language, which makes the carrier mapping misleading. It should plainly say it uses the Bulgarian language ("bg"), like the Hungarian and Romanian Sameday entries beside it.

In ParcelApi, Carrier.SAMEDAY_BG builds a SamedayDeliveryService from BackgroundTheme.BACKGROUND. BackgroundTheme extends Language and is built with the code "bg" and the number 2131624178. It is really Bulgarian, but its name and its constructor parameters (name, theme) suggest a visual theme. Next to HungarianLanguage.HUNGARIAN and RomanianLanguage.ROMANIAN, that entry looks like a bug even though it behaves correctly. The values passed up to Language are what matter, so this is purely a naming fix. I could leave the class and add a comment, but renaming it to BulgarianLanguage with a constant BULGARIAN matches its siblings. I'll also rename the parameters to languageCode and title and update the doc comment.

The code "bg" and the title number stay exactly the same, so the Sameday Bulgarian service behaves as before. Any other references to BackgroundTheme still need a search and an update. A test can check that SAMEDAY_BG's service gets a Language with code "bg".